The evaluation goals chart only shows data up to 18 October 2018, a date written into the chart URL. Any goal value recorded after that never appears in the graph. The chart should cover everything from its fixed start date through today, whenever it is viewed.

The adapter builds the chart URL for each goal row in a StringBuilder. It appends the goal id and member number, then a fixed range of dataInicio=2015-10-01 and dataLimite=2018-10-18. The start date can stay as it is. The end date is the problem: it goes stale, and it now cuts off every record made after it. The chart page clearly takes a yyyy-MM-dd date, so I'll build the end date at the moment the URL is made, formatting new Date() with SimpleDateFormat("yyyy-MM-dd").

I pin the formatter to Locale.US so that devices with other locales can't produce non-ASCII digits that the server might not parse. The date comes from the device clock and time zone. Near midnight it could differ from the server's "today" by a day, which seems acceptable for a chart's upper bound. I'll create the formatter inline for now rather than share one, since SimpleDateFormat isn't thread-safe and this runs per row. The new imports are Date, SimpleDateFormat and Locale. A test should check that the URL's dataLimite equals the current date in yyyy-MM-dd form.